When a user pulls to refresh a module screen, the spinner waits on one shared refresh of the whole fragment. No module can answer the pull in its own way or show that it is loading. Each module should handle the pull itself and be able to show the screen's progress indicator.

Right now the swipe listener in BaseModuleFragment starts a coroutine on viewLifecycleOwner.lifecycleScope. It calls the fragment's suspend refresh() and clears isRefreshing only after that returns. Every module is refreshed through that one path, so a module cannot react to the pull on its own terms or tell the fragment it is busy. I want to give each VLModule an onSwipeToRefresh hook that launches refresh() in its own scope by default. The fragment will call it on every module and then clear the swipe spinner at once. The module can then report progress through a loading callback, which I wire to setProgressVisibility.

Because the spinner no longer waits, the progress view takes over the job of showing work in progress. Modules may report loading from background threads, so the callbacks are posted to the main looper. Unlike the changed listener, the loading listener uses no captured position. A test should check that a swipe calls onSwipeToRefresh on each module, that isRefreshing goes false right away, and that showLoading and hideLoading toggle the progress visibility.